On the error-book result screen, tapping the attachment on a question's analysis does nothing useful. A PDF analysis attachment should open in the cloud resource player, as it does in error-book practice. Video and audio attachments should get what they need to play. Without this, students cannot read the explanation attached to a question they got wrong.

ErrorBookResultActivity extends AssessmentResultActivity and only adds the loading and submission around the result. It does not override playVideo, which the item card calls when the attachment icon is tapped. So the base behaviour runs, and it probably knows nothing about our cloud resources. I'll override playVideo to resolve the resource number through mAssessmentService.getItemDetail, the way the error-book practice does. A failed result toasts its message. A "document" starts ResourcePlayerActivity with resNo, token and title. For "video" or "audio" I hand a map of resNo and token back through callBackListener.success so the card can play it inline. Any other type is ignored, which I think is acceptable for now.

The test in ErrorBookTest should go past opening the result. It should click iv_attachment_check on the "Java 程序的入口方法是？" question, whose fixture attachment is a pdf, and assert that ResourcePlayerActivity is the next activity started.